The test for an ad-grid fetch that returns without success only covers a reply with success set to 0. It does not cover the case where no reply arrives at all. That case should also leave the home screen's ad grid empty rather than crash or show stale entries. The test needs to cover both cases, and its name should say so.

The current test starts a local HttpServer whose single context returns a body with "success":0 and one app_list entry. It checks that the grid stays empty, then stops the server in the finally block. Nothing covers what happens after the server is gone, when the request fails outright instead of returning an unsuccessful answer. That is a separate path through the fetch code. It probably ends in a caught exception rather than in the success check, so it deserves its own assertion.

The cheapest way is to reuse the same test. Once failing.stop(0) has run, I call startHome() again and assert that the adapter of the GridView found by R.id.adGrid reports a count of 0. Any request then has nothing to reach, so the failure should be swallowed and the grid left empty. I rename the test so its name covers both the unsuccessful answer and the missing answer.